The posts tests have two tests that start out the same way. Both seed extra posts with addPosts(1, 12, 16), wait for the first page of 20 and pull for more. One covers the plain next page of the hot feed, the other covers failed pulls. Running the same setup twice makes the suite slower and adds duplicate code. I want one test that covers both behaviours with the same assertions.

Right now hotFeedLoadsTheNextPageInServerOrder seeds posts and starts home. It waits for 20 rows in zyav7lb1, pulls zy1sl, waits for 22 rows, and checks that the last row is title(6). It truncates posts back to the seeded length in a finally block. The failure test, feedsEndAFailedRefreshOrLoadMoreAndTheNextLoadMoreAsksForTheSamePage, seeds the posts in exactly the same way and then exercises failed pulls and a retry of load-more. I'm doing the same merge in the people, apps and accounts tests, so this keeps the suites consistent.

I'll drop the plain test and rename the failure test to hotFeedLoadsTheNextPageInServerOrderAlsoAfterAFailedTryAndEachFeedEndsAFailedPull. Before I rely on its body, I still need to check that after the failed try it waits for 22 rows and checks that the last row is title(6). If it doesn't, I'll add that check, because the server-order guarantee must not be lost. The finally truncate stays so that later tests see the seeded data.